The photo browse filter test taps the image-type buttons by view id and never checks which label each one shows, so its expectations could be tied to the wrong button. The test should confirm that the "HD" button keeps only the dusk photo and the other image-type button keeps today and dawn.

Right now the browse test treats Image_type1 as the filter that leaves today and dawn, and Image_type2 as the one that leaves dusk. It never reads the buttons' text, so nothing ties these expectations to what a user sees. If the ids and labels do not line up the way the test assumes, the test could be checking the wrong behaviour and still pass. I want the "HD" filter to narrow the list to dusk and the other image type to narrow it to today and dawn, so the two expected sets need to trade places.

Inside the Image_type1 step, before the click, I'll assert that its text is "HD". That makes the expectation depend on the visible label and not on an id that could be moved. The steps other than the two image-type ones stay as they are, and filter probably checks the listed photos after each click. The Image_type2 label still needs a look to see whether it should be pinned as well. Where the app decides which photos each image-type button keeps also needs a look. If that mapping is swapped, it has to be fixed along with the test.